When I delete one of my own posts in the 律圈 list, the whole day's entry disappears, so other posts from that same day vanish from the screen even though they were never deleted. Only the deleted post should go. The day should disappear only when it has no posts left.

In delFiled, position is the index of the row tapped in the adapter's list. Each row is a day grouping that holds a beans list of SalonListBean. On result code 10000 the success path calls adapter.getList().remove(position), which drops the entire day row rather than the single post. Posts that share the day disappear until the next refresh. Instead I'll go into that day's beans and remove the entry whose SalonID equals the deleted salonID. I walk backwards so that removing items while iterating stays correct. I drop the day row only if beans ends up empty. salonID must become final so the anonymous task can use it.

This still relies on position pointing at the same day when the task returns. A refresh during the delete could change that, and that risk is unchanged here. A test should show that deleting one of two posts from the same day keeps the day with the other post still listed. Deleting a day's only post should remove the row.